Two problems in the Context wrapper. First, once a context is destroyed, getInstance keeps handing back the freed object, so code cannot get a working context again. Second, getNextRecordList throws whenever the next set of samples has not arrived yet. A streaming loop should see an empty list instead and just poll again.

Right now destroy() closes the context if it is open, frees the native context and nulls _ctx. It never touches the static _instance, so getInstance keeps returning an object whose handle is gone. I clear _instance inside destroy(), synchronized on Context.class, and only when _instance == this. That way a stale Context destroyed late cannot wipe out a newer singleton. It probably needs to lock the same monitor getInstance uses, so I should check that getInstance synchronizes on Context.class. The doc comment should then say that getInstance creates a fresh context.

getNextRecordList calls getNextAccessPointRecordList first, and that throws APDMNoMoreDataException when no complete set is ready. During streaming that is a normal state, not an error. I catch only that exception and return the empty list, and I create the list before the call. Every other APDMException still propagates. The recording jobs that poll this method can treat an empty list as "try again". A test should show that destroy followed by getInstance gives a new, usable context, and that polling before data arrives returns an empty list instead of throwing.